The Java UI code needs to pass the pointer-tracking job straight to pointerInput as its suspend block. Today ObserveStateJob is a plain Kotlin class whose run() Java cannot hand over. It should be buildable from Java and accept the MutableState<Object> that Java supplies.

Right now ObserveStateJob takes a PointerInputScope and a MutableState<Boolean> in its constructor and exposes a suspend run(). Java cannot create the scope ahead of time, because pointerInput supplies it. Java also cannot call a suspend function in a natural way. So the job has to look like a compiled suspend lambda. That means a constructor that ends in a nullable Continuation, and an implementation of C1.e_2 whose j(p1, p2) receives the scope and the continuation. I move the scope to a parameter of run and start it with startCoroutineUninterceptedOrReturn. That function returns COROUTINE_SUSPENDED or the result, which is exactly the contract the caller of j expects. I use this approach instead of a hand-written state machine. It matches what I'm doing for AlarmStartJob, ClockTickJob and the others.

Java passes MutableState<Object>, so I widen the sink to MutableState<in Boolean>. The class only writes to it, so the wider type is enough. The continuation argument stays unused; Java passes null. A test should check that j with a real scope suspends rather than throwing a cast error. It should also check that the pressed value stays true until every pointer is lifted. The Java call sites that construct this job still need a look.